The game screen code is hard to read and risky to edit because it relies on bare numbers. Facing direction is compared and assigned as 0 and 1. Ladder width, door width, the climb-onto-step tolerance and the curtain banner margin appear as raw literals. Image transforms are passed as 3 and 2, with comments explaining which sprite transform each means. I want each of these values to carry a meaningful name so the intent is clear where it is used. Gameplay and rendering must behave exactly as they do now.

Throughout GameScreen, direction is encoded as a plain number. drawEntities checks whether spriteTable[row][2] is 0 for a left-facing, mirrored draw or 1 for a right-facing one. The input handler assigns oneal_.facing = 0 or 1, and the stage-0 setup chooses facing from whether posX is past 88. Geometry tolerances are also literals: ladder detection allows centerX and x up to ladders[n][0] + 15, enterDoor allows posX up to doors[n][0] + 22, and the step-climb checks use isNear with a range of 6. The curtain animation stops when curtain[0] reaches (25 + screenWidth) >> 2. For drawing, drawRegion is called with transform 3 for the upside-down enemy in state 5 and for steps whose [4] field is non-zero, and with 2 in drawImageRegion. Comments nearby explain that 3 is Sprite.TRANS_ROT180 and 2 is Sprite.TRANS_MIRROR.

Nothing here is broken. The problem is that a reader has to decode the numbers, and the same values are scattered around the file. If someone changes the ladder width in one check, the other check can easily stay behind. The comments that exist only to translate 3 and 2 show the transforms are unclear as written.

For the transforms, I'll import javax.microedition.lcdui.game.Sprite and pass Sprite.TRANS_ROT180 and Sprite.TRANS_MIRROR directly. These are the MIDP constants with values 3 and 2, so the calls stay identical, and a local alias would only add a second name for something the platform already names. Once the constant says it, the "Transform 2 is Sprite.TRANS_MIRROR" comment can go. The enemy comment can be reworded to keep its useful part: the sprite is drawn upside down and ends 25 px left of its x. For the game-specific values I'll add named constants in this class: FACING_LEFT and FACING_RIGHT, LADDER_WIDTH, DOOR_WIDTH, CLIMB_RANGE and BANNER_MARGIN.

Types need care. facing and the spriteTable cells are probably bytes. The facing constants must be compile-time constants, declared static final with literal initializers. That way, assigning them to a byte field narrows implicitly without a cast, and comparing against a byte cell keeps working. I'm deliberately leaving other literals alone where their meaning is not a shared concept. That covers the 25 px offset in the enemy draw, the +8 door snap, the ±50 culling margin, the -9 and ±3 step band, and the 88 threshold. Naming those would mean guessing at intent, and the 25 in the enemy draw is not the same thing as the banner margin even though the value matches.

The edge cases are about keeping every comparison exactly as it is. Each bound must keep the same operator and value: <= ladder + 15, <= door + 22, isNear(..., 6), and >= (25 + screenWidth) >> 2 with the shift still applied to the sum. Any other place in the file that checks facing against 0 or 1, including the constructor setup and probably the enemy logic, still needs a look, because mixing constants with leftover literals would defeat the purpose. No other file should need changes, since the constants live in this class.

Tests should show the refactor changes no behaviour. Ladder and door entry should still succeed exactly at the right-edge bounds (x equal to ladder x + 15, posX equal to door x + 22) and fail one pixel past them. Step climbing should trigger at a distance of 6 and not at 7. Left- and right-facing entities should still render mirrored and unmirrored, with state-5 enemies and flagged steps rotated 180 degrees. The curtain should stop at the same frame for a given screen width.